In the drag-to-reorder list, items get the 10% enlarged "picked up" look even when no drag is happening. The enlargement should appear only while the user is actually dragging an item, and the item should still return to normal size when released. Right now the list looks wrong whenever the scaling shows at the wrong time.

In ItemDragCallback, the scaling of rl_content to 1.1f sits inside the method that builds the movement flags, right after reading the layout position. ItemTouchHelper probably queries those flags whenever it checks whether a holder can move, not only when a drag starts. So the scale gets applied as a side effect of a query, and nothing undoes it unless clearView runs for that holder. That is how items can end up enlarged without ever being dragged. The flags method should only compute dragFlags and swipeFlags.

The right place is onSelectedChanged, in the branch where actionState equals ACTION_STATE_DRAG. That branch already casts to BaseViewHolder as mViewHolder, so I fetch rl_content from it and scale there. I put this before the isTran check so the feedback appears whether or not isTran is set, which matches the old unconditional behaviour. clearView still resets the scale to 1. A test should start a drag and confirm the item scales, release it and confirm it returns to 1, and confirm that items never dragged stay at 1.